Snackbars leak from one instrumented test into the next. Material keeps one snackbar queue per process. The test process outlives each simulated app process, so a queue left by one test can disturb the next. Each test should start with a fresh snackbar queue, the same way it already gets a fresh Picasso.

The base test class already models "the app's process ends with each test". Its @After hook clears Picasso's static singleton field by reflection, so the next test builds a fresh instance. Material's SnackbarManager is the same kind of one-per-process object. It holds the current and queued snackbar records statically. After one test ends it can still hold state for a previous test's snackbar, and the next test's snackbars may then queue behind something that will never be dismissed. I'll reset the manager's static snackbarManager field in the same hook. The class is package-private, so it has to be looked up by name with Class.forName. The hook turns into a block body and the comment should name both singletons.

This is reflection on a private Material field, so a library upgrade that renames it would fail every test in teardown. That is loud, which is acceptable. Resetting between tests doesn't fix ordering within a test. A snackbar shown over another waits in the queue behind only a weak reference. So tests that show snackbars in sequence, such as the cart tests and the login-sheet tests, should wait for each one to leave before the next is shown.